Every hostile mob in the entity.mob package repeats the same boilerplate. Each one sets its size, step height and experience value, assigns its four attributes one by one, keeps its target faced during the tick, grants the FirstFight achievement when a player hits it and the FirstBlood achievement when it dies to a player, and in some cases checks the mobs-only config before dropping an item. Changing any of this means editing every mob. This shared behaviour should live in one place so each mob declares only its own numbers and drops, with in-game behaviour unchanged.

Right now EntityCaveGolem, EntityTox, EntityTragicNeko, EntityEnt, EntityTroll, EntityMinotaur and probably other mobs each extend tm directly. Each constructor calls this.a(width, height), sets Y to 1.0F and sets b to the experience value. Each az() fills tp.a, tp.d, tp.c and tp.e separately. Each copies the same c() override that faces the current target j with 100.0F/100.0F. Each copies the damage override that gives TragicMC.FirstFight to a uf attacker and the death override that gives TragicMC.FirstBlood. Troll and Minotaur also each wrap their drop in a TragicConfig.mobsOnly check. I'm adding a common abstract base, EntityTragicMob, that extends tm. Its constructor takes world, width, height and experience. It gets a setAttributes(health, speed, knockback resistance, damage) helper that keeps that exact order, and a modDrop(item) helper that returns 0 when mobsOnly is set and the item's cv otherwise.

A plain static utility class would get rid of some copied code, but the overrides (c, both a(nb…) variants) still need to be inherited, so a superclass is the better fit. Subclasses still call super.az() first, and the base's az() must call tm's version so the attributes are registered before setAttributes writes to them. Each mob's values have to be carried over exactly, including Tox's and Neko's 0.0D knockback resistance. The golem and ent variants inherit through their parents, so they come along automatically. A test should spawn each mob and check its size, experience, attribute values and achievements, and confirm that drops return 0 under mobsOnly.